The library selection screen no longer builds against the rest of the project. It refers to the view model provider, the observable field and live data methods, the binding rebind call and the reactive request and observer types by names that the project's current classes do not provide under those names. The screen should compile against the classes and methods the project actually has, with the same behaviour: fetch the library list when online, show and clear the loading state, deliver results on the main thread, and report errors. Users rely on it to choose a library.

Right now `LibrarySelectionActivity` gets its `SelectionViewModel` from a `ViewModelProvider` built with `factory`. It forces a rebind of the binding with `requestRebind()` and toggles `selectionLoading` with `set`. If `AppUtils.isNetworkAvailable()` is true, it takes `getAllLibraryList()` from the repository's `apiClient`. That request is typed as a `Single`, moved onto the io scheduler and observed on the main thread. A `ConsumerSingleObserver` built from the success and error consumers is subscribed to it and then added to `repository.disposables`. Last, it observes `selectionError` with a `MultiScreenObserver`. The logic is fine. The trouble is that these readable names do not line up with what the project exposes to this file.

The fix is to keep every step and rename the calls to the ones the project provides. The provider becomes `v_2` with `B(SelectionViewModel.class)`. The rebind call becomes `n()`. The loading flag uses `e(...)`, and the error live data uses `d(this, observer)`. The request type becomes `w9.b_2`. It is scheduled with `d(ka.e_2.a)` and observed with `a(x9.c_2.a())`, which are probably the io and main-thread schedulers, since the existing comment about loading on io and delivering on main still describes the intent. `ea.a_2` replaces the consumer observer, `b(...)` subscribes it, and `disposables.b(...)` registers it. What these short names mean is unclear from this file alone. Before I rely on the guesses, I need to confirm each one's role against its declaration: which argument of `ea.a_2` is success and which is error, and which of `d` and `a` is subscribe-on and which is observe-on.

I considered the other route, which is to add the reactive and lifecycle libraries back so the readable imports resolve. Some other screens in this change still use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, so the project clearly mixes both. Still, this file's repository and view model already hand back the short-named types. Wrapping or converting them would add glue without changing behaviour, so matching the types in place is the smaller and more direct step.

The edge cases stay as they are. Offline, no request is made and `selectionLoading` is set to false. Online, the flag goes true before the request, and clearing it is left to the result path through `ViewModelResultObserver`. The observer is subscribed first and added to the disposables second, and that order should stay, so teardown still reaches an in-flight request. The error observation is registered in both branches. The remaining code in this file and any other callers of these view model fields still need a look, in case they use the old method names too.

A test should check four things. With the network available, `selectionLoading` becomes true and exactly one observer lands in the repository's disposables. Without the network, the flag becomes false and no request is issued. A success and an error from the library list each reach the result observer on the main thread. An emitted `selectionError` reaches the registered observer.